Images drawn by ImageTextureRenderer can show thin stray lines or color bleeding along their borders: pixels from the opposite edge leak in when linear filtering samples at the texture boundary. Edges should look clean, using only the image's own border pixels.

When a bitmap is set, the renderer generates a texture, binds it, and sets GL_LINEAR for both minification and magnification. It sets GL_REPEAT for both wrap axes, then uploads the bitmap with GLUtils.texImage2D. With GL_REPEAT, a linear sample taken right at a border blends in texels from the opposite side of the image. That is the visible seam. The texture is meant to show a single image, not a tiled pattern, so wrapping around has no use here.

Switching GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE fixes the seam directly. I am keeping linear filtering; moving to nearest filtering would hide the seam but make scaled images look blocky. Clamping is also probably safer on OpenGL ES 2.0 if the bitmap's size is not a power of two, since repeat wrapping is not allowed there for such textures. If any texture coordinates go past 0..1, they will now stretch the edge pixels instead of tiling; that is worth checking. A visual test should confirm that an image with contrasting opposite edges renders without bleed.